When the game screen is recreated, for example when the device turns, a choice dialog that was open on it must come back showing the same question and the same options. Nothing checks this today, so a regression could leave players with a blank or missing choice mid-game and no way to answer. The wanted outcome is a guarantee that the choice survives recreation intact.

ChooseQuestionDialog is built through a constructor that takes the room id and a ChooseDetailAppVo, then shown on the game activity's support fragment manager. When the activity is recreated, the fragment manager rebuilds its fragments itself, and it does not call that constructor. Whether the choice data survives depends on how the dialog keeps it, for instance in its arguments or saved state, and that still needs a look. If the data is lost, the dialog comes back empty or is not shown at all. No other code changes with this, so my job here is to pin the behaviour down with a test in RoomLobbyTest rather than to change the dialog.

The test uses enterGame to get a GameActivity. It builds a choice with a question and one option, "A" with the content "书房", and shows the dialog. After idle, it calls recreate and idles again. It then asserts that some dialog in ShadowDialog.getShownDialogs is showing and holds both the question text and the option rendered as "A 书房". I match on visible text through the existing hasText helper instead of looking up fragment fields, so the test checks what the player actually sees.